The results table still builds on the old table classes in the form library: EditableTable, RowDialog and SourceTableModel from ru.bn.form.model.table. Its neighbours have moved to the Swing-based form table types, and ResultsPanel now hands it the new model type. ResultTable has to move as well, so the panel and table fit together and the code compiles again. Row-editing behaviour must stay the same.

ResultTable extends EditableTable and takes a SourceTableModel in its constructor. It keeps a RowDialog in renderer. Its createDialog override builds a new PublishDialog for each FormData and saves the latest one in renderer. ResultsPanel now creates a FormTableModel and passes it into the ResultTable constructor. The old parameter type no longer matches, so the table needs to switch to FormTable, FormDialog and FormTableModel from ru.bn.form.model.swing. The other option would be an adapter that wraps the new model in the old one. That keeps two table stacks alive for no gain, so I am simply swapping the types.

The override of createDialog has to return FormDialog. That only works if PublishDialog is a FormDialog, which still needs checking. I also need to confirm that FormTable declares createDialog with the same protected signature. If it does not, @Override will fail to compile. The editable flag and the delete-key setup in the constructor stay as they are. A test should build a ResultTable from a FormTableModel and check that createDialog returns a PublishDialog, and that renderer holds the most recent one.